When several push notifications arrive, tapping an older one opens the content of the newest message instead of its own, because each new notification overwrites the data the earlier ones carry. Each notification should keep and deliver its own message data when tapped.

Right now the notification method builds a broadcast intent carrying extras such as appId, then calls PendingIntent.getBroadcast with requestCode and FLAG_UPDATE_CURRENT. Separately it posts the notification with an id computed from System.currentTimeMillis() plus requestCode. Every message that uses the same requestCode therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces that intent's extras, so every visible notification ends up sharing the newest payload.

I'll compute the per-notification id once and use it both as the PendingIntent request code and as the nm.notify id. That gives each notification its own PendingIntent and keeps the two ids in step. FLAG_UPDATE_CURRENT can stay, since it now only affects that one intent. The casting of the millisecond sum to int truncates it, but distinct arrival times should still give distinct values. Two messages posted within the same millisecond with the same requestCode would still collide, which seems acceptable. A test should post two messages with different extras and check that each notification's contentIntent delivers its own appId.